Avatar images in the send-letter screen are built by gluing a fixed, hardcoded image host onto the avatar key. Other screens do the same. Image hosts should be resolvable per server environment so avatars load correctly when the app points at a different backend.

Today SendLetterActivity loads the sender avatar by concatenating a literal host prefix with mSendDetailBean.getAvatar() and passing it to GlideUtils.load. That prefix is baked in, so the avatar always comes from one host regardless of which backend the app talks to. The same pattern repeats across many screens and adapters, each with its own literal host. The fix is to run each literal prefix through UrlConfig.onServer, which I expect maps a host to the one for the active server. I will import it here and in every other affected file. I could rewrite all call sites to use a single shared constant instead, but the hosts differ between files. Keeping each literal and wrapping it preserves the current per-site host while making it environment-aware.

The avatar key is still appended unchanged, so an empty or null avatar behaves as it does now. That is, Glide falls back to the placeholder if the URL fails. A test should check that onServer returns the input unchanged for the default environment. It should also check that the resulting URL for SendLetterActivity ends with the avatar key. I still need to confirm how onServer treats the trailing slash.